The two job-28 update tests in MainJobsTest each repeat the same five-step preamble. Each one sets the signer of the downloaded APK, launches MainActivity, waits for the version text, taps the update button and confirms "Да". The only thing that differs is the signer bytes. I want that shared setup written once, so the tests stay readable and any change to the update flow is made in one place.

Right now job28UpdateDownloadsAndStartsTheInstaller and job28UpdateFromAnotherSignerIsDeleted both call signers with a hex string, "0102" or "0a0b". Each then launches MainActivity, waits for tvVersion to become non-empty, clicks butObnov and calls yes(). After that the tests split. One waits for the installer intent and checks ACTION_INSTALL_PACKAGE. The other waits for the progress dialog to close, then asserts that the APK was deleted and that no activity was started. The shared part is the whole lead-in, and the only input it needs is the signer.

I'll pull that lead-in into a private helper that takes the signer string and returns the launched MainActivity. Both tests need the activity handle afterwards for shadowOf(main) and text checks. Putting this in a @Before method wouldn't work, because the signer differs per test and signers() has to run before launch(). A Javadoc line on the helper explains what it does. The assertions stay exactly as they are, so the behaviour covered doesn't change. Both tests should still pass unchanged, and that is the check that the refactor is correct.